The route table calls the teacher homework screens (check homework, homework tests, homework detail and set homework) with callbacks of its M5 function types. Today those screens only accept the Lambda0/Lambda1 callback forms, so these routes have nothing to call. The teacher homework screens need to be reachable from the route table, as the worksheet, search and board screens are becoming.

Right now, CheckHomeworkScreen, HomeworkTestsScreen, HomeworkDetailScreen and SetHomeworkScreen in TeacherScreensKt take their back and open callbacks as Lambda0 and Lambda1. The route table holds those callbacks as M5.a_2 (no-argument, invoked through `a`) and M5.c_2 (one-argument, invoked through `l`), so its calls don't match any of these signatures. I don't want to rewrite the screen bodies or change their parameter types, because other callers probably still pass Lambda0/Lambda1. Instead I'll add thin overloads that take the M5 types and delegate, which is the same approach the worksheet, search and board files take.

Two private helpers do the conversion. routeBack returns the object cast to Lambda0 if it already is one, and otherwise wraps it as `f::a`. routeOpen does the same with Lambda1 and `f::l`. Casting when possible means no extra wrapper gets allocated, and I'm assuming the composer's change check on `onOpen` probably sees a stable identity that way. Wrapping creates a new object on every call, though. Overload resolution needs a look: a value that implements both M5.a_2 and Lambda0 could make a call ambiguous. A test should check that invoking the converted callback reaches `a`/`l` on the original, and that a value that already implements Lambda0 or Lambda1 is passed through as the same instance.